The device config template serializer returns a type named `PlaybackSnapshot`. That name does not say what the value is: the per-device template that groups the playback policy, the replay gain settings and the audio processor config. The same value is used as the default template in stored device settings and when building new device info. It should carry a name that states its role, so readers of the settings and device-matching code can tell what they are dealing with.

Today `create` fills in defaults for any of the three fields whose bit in `seenFields` is clear. Bit 1 covers the policy, bit 4 the processor config, and the middle bit presumably the replay gain. It then builds the value with kind byte 22. `apply` starts with a null local of the same type. The consumers treat the value as a device template: the settings serializer stores it as `defaultTemplate` and checks that it is kind 22, and `AudioDeviceMatcher` reads it as `state.defaults` and passes it into `newDeviceInfo`. The only problem is the type name, which suggests a runtime playback state rather than a stored template.

I will rename the type to `PlaybackDeviceTemplate` everywhere and leave behaviour alone. The constructor arguments, the default-filling masks and the kind byte 22 stay exactly as they are. I could instead add a wrapper or alias, but a single value type with two names would only add confusion. I will not rename the local `playbackSnapshotCreate` here, or the `playbackSnapshot` and `snapshot` variables in other files, because that is cosmetic.

The type must change in every place that uses it: the settings serializer, including its kind-22 fallback constructor, and the `copy` call and the locals in `AudioDeviceMatcher`. Other references in files I have not opened still need a look. Since nothing functional changes, a round-trip test that decodes a template with some fields missing and checks the defaults and kind 22 should pass both before and after the rename.